Clearing the inserted ad rows from the comment list sometimes removes the wrong rows when several ads are present: an earlier removal shifts later positions, so real comments get dropped and ads stay behind. Every ad should be removed cleanly, whatever order the ads were inserted in.

clearAdComments walks insertedAdMap, a map from comment index to ad object, and removes the row at each stored index. It skips keys at or past the end of the list and empties the map at the end. The map is probably a HashMap, so iteration order is arbitrary. Once a lower index is removed, every row after it moves up by one. A later lookup by a higher stored key then hits a neighbouring comment, or falls past the end and is skipped.

The fix is to visit the entries from the highest index down, so each removal only affects positions that are already done. I copy the map into a TreeMap and iterate its descendingMap. This leaves insertedAdMap's own type and every place that fills it unchanged, and the map is still cleared afterwards. Because the iterator now runs over a copy, any it.remove() inside the loop no longer touches insertedAdMap. I need to check that the final clear still runs. The skip for out-of-range keys stays as it is. A test should insert ads at several indexes in mixed order, clear them, and assert that only the ad rows are gone and the comments keep their order.